The presenters that build request bodies name their local OKHttpContent instance "tmpObj", which says nothing about what it holds and makes the request-building code harder to read and search. Give that local a descriptive name, consistently across the presenters, without changing which parameters are sent or how the requests behave.

In updatePermission, a local named tmpObj is created from the context and gets five addParams calls: addByGroup, addByQrcode, searchByAccount, searchByPhone and searchByUsername. Its getRequestBody() is then passed to apiServer.upsert with a BaseObserver. The same vague name is used in the invite-records, verify-code, nickname-check and group-query presenters. Nothing is broken. The name is the only problem, and the pattern is repeated in enough places that fixing it once without the others would leave things inconsistent. I rename the local to okHttpContent, after its type, and use that name in every presenter that follows this pattern.

This is a pure rename. The parameter keys, their values, their order and the observer constructors stay the same. Each presenter keeps its existing body method, so the nickname check still uses getMD5MapBodyHasCommon and the others still use getRequestBody. Because the new name is local to each method, it cannot clash with any field. No behaviour test is needed. A build, plus existing request tests if there are any, should show the parameter maps are unchanged.